The sign-up and login tests do not check how IC numbers with impossible birth dates are treated, such as a day past the end of the month or month zero. They also do not check what the user sees when the device integrity verdict is refused. Both behaviours should be locked down by tests, so that a later change cannot quietly accept bad IC numbers or drop the warning.

GeoUtils.isValidIdNumber already validates IC numbers, but nothing in this suite asserts its date rules. I want a small direct test with a handful of twelve-digit numbers whose first six digits form a date. 900430 must pass and 900431 must fail, because April has only 30 days. 900015 must fail because its month is 00. The leap-year case is the subtle one. 000229 must pass, which only works if a "00" year is read as 2000 rather than 1900. 010229 must fail because 2001 is not a leap year. If isValidIdNumber currently disagrees with any of these, for example by allowing 31 days in every month or treating 00 as a non-leap year, that needs a look there. I call the helper directly instead of going through the sign-up screen, which keeps each failure pointed at a single rule.

For the integrity path, I set up a LoginActivity so a dialog can show. I then run App's inner PlayIntegrityTask with a placeholder token and assert that the message shown equals R.string.jailbrokenmsg, using the existing awaitMessage helper. This probably relies on the test server answering with a refusal. That is worth confirming, so the test covers the refusal branch rather than an unrelated error dialog.